The customer service fails with a NullPointerException when a customer's name is missing (null). Customers without a name should be stored and read back like any other, with null returned as the name, and the service must still handle concurrent access.

The service keeps customer names in a `names` map that is a ConcurrentHashMap. That class rejects null keys and null values. So any path that stores a customer whose name is null probably throws a NullPointerException instead of recording the entry. I want null values to be accepted while keeping thread safety, since the service is a Spring singleton and command handlers may run on several threads. Wrapping a plain HashMap with Collections.synchronizedMap does both: HashMap allows nulls, and the wrapper locks each single get, put and remove. It is slower under contention, but that cost is acceptable here. The alternative, a sentinel value stored in place of null, would leak into every reader of the map, so I am not using it.

One caveat is that compound operations and iteration over a synchronizedMap are not atomic. Any code that iterates over `names`, or does a check-then-put on it, still needs a look, and may need an explicit synchronized block on the map. Only the field declaration and its imports change. A test should confirm that storing a customer with a null name does not throw, and that reading it back returns null.